The contact-link test for adding Carol from the chat list now needs to type a phone number into the contact editor before saving. That way the new contact, which should get her vCard avatar as its photo, has a detail beside the XMPP address. The only way our tests find an editor value field by its hint is a private helper inside the contact edit test, so the link test cannot reach it. Make that lookup available to any test driving the contact editor, with its behaviour unchanged, so the two tests don't each carry a copy.

Today ContactEditTest has a private field(hint) method. It takes harness.activity.get(), looks up R.id.contact_detail_list, and collects every EditText beneath it with AppHarness.findAll. It returns the first one whose id is R.id.value and whose hint equals the given text. If the editor isn't there, it returns null, which is why the edit test can call it inside harness.waitFor until the "Phone number" and "SIP address" rows show up.

ContactLinkXMPPTest now has to do the same thing. After choosing "new contact" for Carol and running the service that fetches her avatar, it must wait for the "Phone number" row and fill it in before saving. I could copy the helper into that test, but then two copies would drift apart. AppHarness already holds the activity reference and the static find/findAll tree helpers, and both tests already have a harness instance. So the natural home is a package-private instance method, field(String hint), on AppHarness. It reads the harness's own activity field directly rather than going through a harness reference.

The body moves over exactly as it is, so the rules stay the same: first match only, compare by String.valueOf of the hint, require the R.id.value id, and return null while nothing matches. Like before, it calls activity.get() without a null check, so it still assumes the activity has been started. AppHarness already imports List but needs java.util.ArrayList added. ContactEditTest no longer needs android.view.View, ArrayList or List, and its calls become harness.field(...) in the waitFor lambdas and the setText calls. The EditText, ListView and TextView imports stay, since the test still uses EditText and TextView directly.

For tests, ContactEditTest should still pass with the same results: create Fay Smith with a number and SIP address, then edit her to Fay Jones with the new number. That confirms the moved lookup behaves as before. ContactLinkXMPPTest then uses it to wait for and fill the phone field before saving Carol's new contact, and checks the saved contact and its single avatar photo.